When the TCP bot's read loop fails, for example because a line can't be read or processing a sentence throws, the socket to the line server on localhost port 6789 is never closed. The bot should always release that connection when it stops, whether it stops normally or through an error.

Right now readSentencesTCP opens a Socket, wraps its input stream in a single BufferedReader, and loops reading lines until readLine returns null. Each line goes to processInputTCP. The clientSocket.close() call only runs after the loop ends cleanly. If readLine throws an IOException, or processInputTCP throws an FSException, the method exits with the socket still open. That leaks the descriptor and leaves the peer waiting.

I'll put the whole reader setup and loop in a try block and close the socket in a finally. Closing the socket also closes its streams, so I don't need to track the reader separately. Try-with-resources would also work. An explicit finally keeps the socket creation where it is, and a comment there can say that an error ends the bot and closes the connection as well. The exception still propagates as before. The test should drive botTCP against a local server and check the full exchange.